Calls to Funcoes.mensagem pass the dialog kind as a bare number: 1 for errors, 2 for warnings, 4 for yes/no questions, 5 for information. Anyone reading a validation routine or a delete confirmation has to remember what each number means, and a mistyped digit quietly shows the wrong kind of dialog. The message type should be named at every call site so the intent is clear when reading the code. No dialog, text or YES_OPTION check should behave any differently.

In this dialog the input check in the add routine rejects a non-numeric day, an empty title and an empty phrase, each with kind 1. It also rejects a day that is already present, but only when linhaAlterando is -1, using kind 2. removerLinha compares the result of kind 4 against JOptionPane.YES_OPTION. The form classes Feriado, TipoMaterial and Especialidade follow the same pattern: kind 5 for the "Código não localizado" notice, kind 4 for cancel and delete confirmations and, in Feriado and Especialidade, close confirmations, and kind 1 for field validation. The root problem is that the dialog kind is encoded as an unexplained integer.

I am giving the kinds names on Funcoes itself, MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO, because every caller already reaches mensagem through that class. The alternative would be an enum parameter, but that changes the method signature across the whole project. Named int constants that hold the existing values keep each call's behaviour exactly as it is and leave the mensagem signature alone. The important detail is that MENSAGEM_PERGUNTA must remain the value that makes mensagem return a JOptionPane result, otherwise every YES_OPTION comparison breaks.

The same substitution applies to every other screen that still passes literals, and I still need to sweep for remaining numeric calls. One thing to pin down in a test is that each constant equals its old literal: 1, 2, 4 and 5. Another is that a question-kind call still produces a result that can equal YES_OPTION. Neither the message texts nor the focus handling change.